Compose screens built on BaseEventActivity2 drop any message dialog they post on the event bus, so the user never sees it. The older BaseEventActivity already shows these posted messages. Compose screens should show them the same way, as a closable dialog the user can dismiss.

BaseEventActivity2 is the base for Compose activities that take bus events. Today it offers a helper to open the water tracker settings sheet, plus the onStart lifecycle handling. Nothing in it handles a DialogModel. A screen that posts one, probably on the assumption that the base class reacts as BaseEventActivity does, gets no visible result, because no handler on this activity picks it up. I'm adding an EventBus subscriber for DialogModel on the main thread. It builds an InfoMessageDialog with the event's message, sets it cancelable with a close button, and shows it through supportFragmentManager.

I'm mirroring BaseEventActivity rather than drawing a Compose dialog inside showContent. That keeps the look consistent and avoids adding dialog state to every screen. The handler must be public and carry @Subscribe, and it relies on onStart registering this activity with the bus, which I still need to confirm. Its tag is dialog.tag, which is null before show. A test should post a DialogModel while the activity is started and check that an InfoMessageDialog with that message appears.